Payment result codes such as "4000", "6001", "9000" and "4006" are typed as bare string literals in many places. That is easy to mistype and hard to keep consistent. Every payment screen, including the recharge choice screen, should refer to each result code from one shared definition.

Right now RechargeChoiceActivity catches any exception while starting payment, logs it, and calls failForPay with the literal "4000" plus the bbk_pay_sys_error string. The same "4000" meaning, an exception occurred, is repeated in PaymentActivity and VcoinPay. Alongside it are "6001" for a user cancel, "6000" for a required update, "9000" for success and "4006" for failure. If one copy drifts, the caller receives a code it doesn't expect. So I'm replacing the literal here with Constants.RESULT_CODE_OCCUR_EXCEPTION, the same named code the other payment classes use, and adding the Constants import.

The value has to stay "4000" so callers see exactly what they saw before. I'll confirm that in Constants instead of assuming it. The message argument and the exception path stay as they are. A test should force an exception during payment start and check that the result code is still "4000" and the message is still the system-error text.